The image gallery's load and save callbacks are written against a listener interface named `e`, with methods `a()`, `a(Bitmap)` and `b()`, from a package named `com.a.a.b.a`. Its meaning is unclear, and it leaves the code hard to read and maintain. The callbacks should work against Universal Image Loader's documented listener API, with the same progress-bar, display and toast behavior as now.

Right now ImageLoadCallback implements `e` and overrides three methods. `a()` shows the progress bar. `a(Bitmap)` hides the bar and sets the bitmap on the PhotoView. `b()` hides the bar and shows the "图片加载异常" toast. Nothing in those names says which callback is start, complete or failure. I want the class to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. Those carry the extra imageUri and View parameters, and FailReason on failure. Extending the simple adapter is better than implementing the full interface, because I only care about three events and it supplies no-op defaults for the rest, including cancellation. For that same reason ImageSaveCallback can drop its empty start method.

The bodies stay the same. Only the signatures and imports change, plus an import of View wherever a class lacked it. Callers must move too: ImagePagerAdapter's `activity.imageLoader.a(...)` becomes `loadImage(...)`, and the loader and display options types probably need checking elsewhere. A test should pin down that the bar is visible on start, gone on complete with the bitmap set, and gone on failure with the toast shown.